The view binding classes for our layouts, among them the profile setup confirmation screen, the touch meaning screens and the heartbeats list, don't implement the standard view binding interface. They also do their child lookups through an opaque helper whose name says nothing. Code that expects a normal binding can't take these classes, and nobody reading them can tell what the lookup does. We want these bindings to be ordinary view bindings that use the library's usual child lookup. Their behaviour must stay exactly as it is: the same lookup order, the same checks and the same failure reporting.

Right now ProfileSetupConfirmationBinding declares that it implements an interface named T1.a_2. Its bind method looks up each child view by calling B9.c_2.k(rootView, id) and casting the result to the field's type. The lookups sit inside a labelled missingId block. Each one sets id first, calls the helper, and breaks out of the block if the result is null. The comments say the first failing id is the one that shows up in the message. The root itself is cast straight to ConstraintLayout without a lookup. That is how the class ends up holding nine views from only eight lookups.

The names T1.a_2 and B9.c_2.k make it unclear what contract the class fulfils and what the lookup really does. From how they are used, T1.a_2 is probably the role the androidx ViewBinding interface normally fills. B9.c_2.k(View, int) is probably meant to behave like ViewBindings.findChildViewById, returning the matching child or null. Because the class doesn't declare ViewBinding, any code written against that interface can't accept it. That is the real need here.

I could add an adapter, or keep the helper and also implement ViewBinding. Both approaches keep the unclear helper around and add another layer for no benefit. The smaller fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById in every lookup. That requires imports for ViewBinding and ViewBindings. The labelled block, the order of the ids, the null checks and the casts all stay as they are, so the message produced for a missing id shouldn't change. ViewBinding requires getRoot returning a View. I still need to confirm that the class already has a getRoot that satisfies this, most likely one returning the ConstraintLayout rootView.

The edge cases are the same as before. A missing id leaves the block at the first failure, and the later ids are never checked. The comment on snackbar_container still applies: the cast throws ClassCastException if the view is not a CoordinatorLayout, and the same holds for every typed cast. That depends on findChildViewById returning the view it finds without checking its type, which is what I expect it to do. Probably the only risk is if B9.c_2.k behaved differently from findChildViewById, for example by searching only direct children or by treating the root itself as a match. I should confirm that before swapping it everywhere.

The same change belongs in the sibling bindings TouchMeaningSelectBinding, HeartbeatsListBinding and TouchMeaningAddCustomBinding, plus any other class that still implements T1.a_2 or calls B9.c_2.k. Once nothing references those two names, they may be left unused, and I should check whether they can be removed. The build also has to include the androidx viewbinding artifact so the new imports resolve. Callers that worked with these bindings through T1.a_2 will probably need to switch to ViewBinding.

A test should inflate the profile setup confirmation layout and call bind. It should check that every field is non-null and that getRoot returns the root. It should also build a layout that lacks one of the ids and confirm that bind reports that id. When two ids are missing, the earlier one in lookup order should be the one named. A final check should assert that the class is an instance of ViewBinding.